Every Robolectric test class that opens the main screen (MainScreenTest, FoldersTest, CalendarTest, ReminderTest, TextNotesTest, the voice and video note tests, the export test) has to overwrite Mannsciew's static page fragments before each test. If it doesn't, a page left over from an earlier test's undestroyed activity leaks in. The tests should be able to open the main screen directly, with no such setup, and still get fresh pages every time.

Today Mannsciew keeps its pages in static fields: notesFragment, archiveFragment, searchFragment, folderFragment, tagFragment and allTimeFragment. Robolectric never destroys a test's activity, so a later test's main screen would reuse a fragment still tied to an earlier activity. Each test class works around this in its own way. MainScreenTest has a @Before freshPages that news up four of the pages. Other classes reset only the pages they touch, and TextNotesTest wraps Flow.unlock in a launch helper. This is fragile, because a new test that forgets the reset picks up a stale list.

The pages are probably meant to be created per activity instance instead of being held statically, but I still need to check how Mannsciew and its other callers reach those fields. Once that is true, the workaround can go from every test: here the @Before method, and the now unused Before, Dialog and SimpleDateFormat imports. ReminderTest still clears isActive, and that reset stays. A test should pin down that two main screens opened one after another in the same test each show their own current notes list.